The emoji add-on package name used as the fallback is outdated. It still points to "com.barleystudio.mms.emoji", and the keyboard has its own placeholder, "com.example.mms.emoji". Both should name the current "com.brimetia.mms.emoji" so that a fresh install finds the emoji package.

In EmojiManager, the method that picks the emoji package asks MobclickAgent to refresh its online config. It then reads "emoji_pkg" and otherwise falls back to the "pref_key_emoji_pkg_name" shared preference. It starts with the hardcoded name "com.barleystudio.mms.emoji" and reassigns it whenever the preference is empty. So when the remote parameter and the preference both give nothing, it resolves to a package that no longer matches the published add-on. EmojiKeyboard's static emojiPackage is separately set to "com.example.mms.emoji", which is plainly a placeholder.

I'm changing only the literals to "com.brimetia.mms.emoji" and keeping the lookup order, because the remote config and the user preference should still win. Pulling the name into one shared constant would be tidier. Even so, I'll keep the change minimal and check for other hardcoded occurrences elsewhere. Users who already have the old name stored in the preference will keep it, which probably needs a look. A test should check that the default path returns the new name when both the remote value and the preference are empty.